AssetFileDescriptorLoader overrides hooks on LocalUriFetcher under the names closeResource and openResource. These no longer match the methods its base class expects, so the loader does not compile or is never called. It needs to plug into the fetcher's open and close lifecycle again.

Right now the loader defines closeResource(Object), which casts to AssetFileDescriptor and hands off to closeDescriptor. It also defines openResource(Uri, ContentResolver), which hands off to openDescriptor. Both carry @Override, so if LocalUriFetcher's abstract hooks are called something else, the class fails to compile. Sibling loaders probably use the names close and loadResource; AssetFileLoader does. I'll rename both overrides to match and keep the bodies and signatures as they are. I won't add adapter methods under the old names, because that would leave two entry points that can drift apart. LocalUriFetcher's exact signatures still need a look.

The Javadoc on closeDescriptor names closeResource as the method that casts without checking, so it has to say close instead. The cast is unchecked, and it only holds if what loadResource returns is what the fetcher later passes to close. A test should open a descriptor through the fetcher path and confirm the same object reaches closeDescriptor and gets closed.